When a test triggers the camera through MediaStore.ACTION_IMAGE_CAPTURE with no output location, the fake host answers by first writing a PNG named camera.png into the cache directory and then decoding it back into a bitmap. The thumbnail should instead come straight from memory. That keeps a stray file out of the cache and avoids a decode round trip that may hand back a different bitmap.

Right now `hostAnswer` handles `ACTION_IMAGE_CAPTURE` by calling `photo(context, "camera.png", ...)`. That builds a 120 by 160 ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG into `context.cacheDir`, and returns the File. The result is then passed through `BitmapFactory.decodeFile` to get the "data" extra. The disk trip isn't needed, because the thumbnail is just a bitmap. It also depends on `BitmapFactory` decoding correctly in this environment; under Robolectric-style shadows that decode probably doesn't give back real pixels or may even return null.

I'll split the bitmap creation out into a small `picture(color)` helper. The capture branch will put that bitmap directly into the extra. `photo` will call `picture` and then write the PNG, so the pick and other branches that hand out file URIs keep working the way they do now. Once nothing uses `BitmapFactory`, its import comes out. I'm not adding a cache or a shared bitmap; a fresh bitmap per call is cheap, and it avoids trouble if callers recycle it. A test should check that the capture result's "data" extra is a non-null 120 by 160 bitmap whose pixels equal `Color.rgb(230, 170, 120)`.